The place list row's view binding calls Utils helpers with single-letter names such as Utils.b, so it is unclear what each lookup does. I want these calls to use ButterKnife's descriptive helper names, matching the other bindings in the project, so the code is readable and consistent.

The PlaceListAdapter$PlaceViewHolder_ViewBinding constructor fills checkBox, icon and text1 by calling Utils.b. Each call takes the source view, an android.R.id id, a "field '...'" description and the expected class. That argument shape fits a required lookup with a typed cast, but the name Utils.b says nothing. Elsewhere in the project the same style already appears next to named calls: AfterFragment_ViewBinding uses Utils.findRequiredView alongside Utils.c. I am renaming in place rather than wrapping the short names in local helpers, because the named methods already exist and a wrapper would only add another layer to read.

The ids, the description strings (which let a missing or wrongly typed view be reported by field name) and the target classes all stay the same, so behaviour should not change. The same renaming still has to happen in the other bindings: the WhiteList holders, the profile picture activities and AfterFragment, where Utils.a and Utils.c become findRequiredView and castView. A test should bind an inflated row and check that all three fields are populated. It should also check that a layout missing one of the ids fails with an error naming that field.